The wallpaper event handler is hard to read and maintain. Its locals have meaningless names like str, str2, f, f2, th and interstitialAdManager2. It keeps an unused DEFAULT_INDEX local. It passes a bare 1 as the toast duration. Worst, the two ReloadCommand values it reacts to are called REFRESH and CHECK_SETUP, yet one shows a held interstitial or opens the wallpaper and the other starts the in-app review flow. I want names that say what each value and variable is for, with behaviour left exactly as it is, so the next change to this handler is less error-prone.

The handler's invokeSuspend branches on the incoming wallpaperAction. A WallpaperPathAction builds a UCrop intent: the source is the parsed path, the output is a file under the external files dir (or the cache dir as fallback), and the aspect ratio is the display's pixel width and height. If anything throws, it shows a long toast. An AdLoadRequest replaces interstitialAdManager and wires FragmentCallback modes 0, 1 and 2. ReloadCommand.REFRESH shows a held manager, or launches SettingsEmitter when there is none. ReloadCommand.CHECK_SETUP runs the review flow through wallpaperFragment.adLoader. An AdFragmentRequest navigates to extraAdsFragment with adNetwork, unitId and a String array of keywords. The logic is sound, but the names hide it.

The real problem is naming. REFRESH suggests reloading data, but the branch opens the wallpaper, via an interstitial if one is waiting. CHECK_SETUP suggests validation, but the branch requests a review. Anyone adding a command or emitting one from the view model has to read the branch body to learn what the constant means. The FragmentCallback doc comment already leans on this: it says modes 0 and 1 clear the manager "so a later REFRESH runs SettingsEmitter", which is only true once you know REFRESH means "open wallpaper".

So I rename the enum constants to OPEN_WALLPAPER and REQUEST_REVIEW, after what the handler actually does. I also rename the locals. The crop source becomes path, the aspect inputs become width and height, and the caught throwable becomes error. The ad network strings become adNetwork, and the manager read back from the fragment becomes heldAdManager, so it is not confused with the newly constructed interstitialAdManager in the branch above. Both adNetwork locals live in separate else-if blocks, so reusing the name does not clash.

I also drop the dead int i = WallpaperFragment.DEFAULT_INDEX read, which nothing uses. I replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. The constant has the same value, so toast duration does not change. I considered aliases such as keeping REFRESH and adding OPEN_WALLPAPER beside it. That would leave two names for one meaning, and areEqual checks against only one of them would silently miss the other. A clean rename is better, and the compiler will flag every stale reference.

That rename spreads beyond this file. The ReloadCommand declaration has to change, and so does every site that emits REFRESH or CHECK_SETUP, probably in WallpaperViewModel or its emitters; I still need to look for all of them. The FragmentCallback comment should say OPEN_WALLPAPER. While I'm in FragmentCallback, I apply the same treatment there: name the constructor parameter mode, switch on the field directly, drop its unused DEFAULT_INDEX reads, and use Toast.LENGTH_LONG. The sibling handlers with the same shape, PageStateHandler and MusicEventHandler, get matching cleanups so the three read alike, including renamed event constants where their names misled in the same way.

Nothing observable should change, so a test should pin the existing behaviour under the new names. An OPEN_WALLPAPER event with no held manager should launch SettingsEmitter. With a held manager, it should call show() and nothing else. REQUEST_REVIEW should reach the review branch. A WallpaperPathAction whose crop setup throws should still show the error string as a long toast rather than propagate. AdLoadRequest should still set FragmentCallback modes 0, 1 and 2 on onHidden, onShowFailed and onClicked. The AdFragmentRequest bundle should still carry a String array under "keywords".